The dialog classes now expose their configuration as Kotlin properties rather than Java-style setter methods, so call sites like the lead popup in the purchased list no longer build. Every caller must set title, description, image and link the new way, with unchanged behaviour.

In PurchasedListFragment, tapping a product with product_type 5 and show_lead 1 creates a WorkCourseUrlDialog. It fills the dialog through setTitle, setDesc, setImg and setLink using item.lead, then shows it on childFragmentManager. The dialog classes are probably being rewritten with plain mutable properties, so those setter calls stop resolving. I am switching to property assignment for title, desc, img and link rather than adding setter shims back to the dialog. The same switch is happening at the TipsDialog, CourseInfoQrcodeDialog and InputDialog call sites, and keeping one style avoids two APIs for the same state.

The branch conditions, the values passed in and the show call stay exactly as they are. Nullability still needs a look: if item.lead or its fields can be null and the new properties are non-null, this could break in a way the old setters did not. A test should open the lead dialog for a type 5, show_lead 1 item and check all four fields come from item.lead.